EssayViewPager is written against single-letter names for the ViewPager listener API and for the private fields it reaches by reflection. Against the support library's public names it does not compile, or it cannot find its fields. The pager should use the real listener API and field names, so the slower custom scroll and the dragging flag keep working.

Right now the constructor registers a page listener through `a(...)` with an anonymous `ViewPager.f`. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, and only `b` sets `dragging = i==1`. `replaceScroller` looks up the declared fields "x" and "q" and reads the interpolator from "q". Those names match nothing in the support ViewPager's public API or in its field names, so the code fails to build. Even where it builds, `getDeclaredField` throws on the fields, the scroller is never replaced, and the duration factor of 2 probably has no effect. The fix maps them onto `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and the fields "mScroller" and "sInterpolator". AutoScrollViewPager, another new pager class in this change, uses the same "mScroller" lookup, which fits. I keep the reflection rather than dropping the custom scroll because it is the only route to the scroller.

The dragging logic stays as it is: 1 is the dragging scroll state, so the flag is true only while that state is current. The static interpolator is still read with `get(null)`. A test should check that reflection finds both fields without an exception, that the scroller is actually swapped, and that `dragging` flips with the scroll state.